Resolving CRD spec sources for a project fails to compile. It reads the effective CRD spec sources from the IDE and project Kubernetes settings with property syntax, which the settings classes probably no longer support. Resolution should compile again and keep IDE-scoped items before project-scoped ones.

Today readEffectiveSpecSources reads `effectiveCrdSpecSources` as a property on KubernetesIdeSettings.getInstance() and on KubernetesProjectSettings.getInstance(project). It wraps each source in a SpecSourceItem with ConfigScope.IDE or ConfigScope.PROJECT, and IDE items come first. The probable cause is that both settings classes now declare a Kotlin function, getEffectiveCrdSpecSources(), not a property or Java getter. Kotlin only maps property syntax onto Java-style getters, so the existing access no longer resolves. Nothing else in this file needs to change.

The smallest fix is to call getEffectiveCrdSpecSources() explicitly on both instances. Turning the function back into a property on the settings side would touch other code, and I still need to look at whether other callers depend on the function form. I also need to check that both settings classes use the same name and return a list. A test should pin down that IDE items come before project items, and that readEffectiveCrdSpecPathsOrUrls still drops duplicate paths.